Several calls to Analytics.getInstance().request in the server message handler wrap arguments in (byte) casts that seem to do nothing, because the values are probably already bytes. They make readers wonder whether narrowing is meant. The calls should read cleanly and send exactly the same values.

In the gift-slot path the handler stores the slot in GiftScreen.instance.slots[index]. When slot.kind is 2, it calls request((byte) 3, (byte) slot.iconIndex, (byte) index). In the item path, when IconRegistry has no icon for itemId, it calls request((byte) 1, (byte) itemId, (byte) -1). If index and itemId are already declared as byte, which I still need to confirm, then casting them to byte is an identity conversion. It only suggests a truncation that cannot happen. I will drop just those two casts. I keep the casts on the literals and on slot.iconIndex, because I have not checked its type, and a literal like 3 needs the cast to match a byte parameter.

The risk is a type that is wider than I think. It could also be an overload of request taking int, which would then be picked silently. So before relying on the compiler, I check the declarations of index and itemId and the signatures of request. The sibling cleanups in the equip, sell and menu code follow the same idea and need the same check. A test should pin down that the bytes reaching Analytics do not change, including negative or high-bit itemId values.